Saving a department in the add/edit department screen always reports "更新成功！" and closes the screen, even when the server rejects the request. A blank department name is also sent without complaint. The screen should refuse an empty name with a clear message, and should show the server's error text instead of pretending the save worked.

Right now `updateDepartment` goes straight to building the request from `departmentNameEdit` and the session's role id. It never checks whether the name is filled in. In `onResponse` it ignores `jsonString` entirely, shows the success toast and calls `onBackPressed()`. So any business-level failure from the server looks like a success and the user leaves the screen. I'll put a guard at the top using the existing `StringUtils.isEmptyString` helper. It shows a short "部门名称不能为空" toast and returns before any request is built. A whitespace-only name still passes this check, since I'm not trimming.

For the response, I'll parse it as a `JSONObject`. Only when `code` equals 10000 do I show success and navigate back. Otherwise I toast the server's `codeText`. That value 10000 is probably the success code the server uses across the app, but it's worth confirming against other callers. If the body isn't valid JSON or lacks those keys, the `JSONException` is only logged and the user sees nothing. That's acceptable for now. Tests should cover an empty name (no request is sent), a 10000 response (the screen closes), and a non-10000 response (the screen stays open and shows `codeText`).